The brochure download popup logs the wrong analytics events. Clicking download is reported as a back press while downloading, and a successful download is reported as a download start. The events should read start on click and success on completion, so that brochure download funnels are reported correctly.

In BrochureDownloadViewModel each tracking method forwards to brochureAnalytics with a source label, which is "Home" when isFromHome is true and "Project Recommendation" otherwise. trackDownloadFailed already calls trackDownloadError. The other two are shifted by one slot. trackDownloadClicked calls trackBackPressWhileDownloading, and trackDownloadSuccess calls trackDownloadStart. This looks like a copy-paste slip, so a normal click-then-success flow records a back press followed by a start, and it never records a success. The fix is to point trackDownloadClicked at trackDownloadStart and trackDownloadSuccess at trackDownloadSuccess. The source label logic stays as it is.

I should check that brochureAnalytics offers trackDownloadSuccess with the same (project, source) signature. I also need to find out where trackBackPressWhileDownloading is supposed to be called from, because after this fix nothing in this view model uses it. The brochure download test should plant a Timber tree, run the download to the success route, and assert that the logged events are exactly brochure_download_start and then brochure_download_success, with no back_press_while_downloading.